Messages that arrive from devices on the device pub topic can crash the handler. If the protocol id or version in the topic is above 127, parsing it fails. If the payload is shorter than the 4-byte timestamp that starts every message, reading it fails. Ids and versions up to 255 should be accepted. Payloads too short to hold a timestamp should be ignored quietly, the same way short topics already are.

Today OnDevicePubMessage splits the topic on "/". It only goes on when there are at least 6 parts, and it takes parts 3, 4 and 5 as the device, protocol id and version. The id and version go through Byte.parseByte, which accepts only -128 to 127. Any id or version from 128 to 255 throws NumberFormatException, even though it fits in an unsigned byte. Next, the first 4 bytes are read into timeBytes with data.get. A shorter payload throws BufferUnderflowException. Both exceptions escape the callback.

For the parse, I use Integer.parseInt and cast the result to byte, which keeps the low 8 bits, so 128 to 255 come through as the same bit pattern the device means. Writing setProtocolID with an unsigned value is not an option because the setters take a byte. This also means values above 255 wrap silently instead of failing. Text that is not a number still throws NumberFormatException, and I leave that as it is.

For the payload, I put the length check into the same guard as the topic check, payload.length >= 4. Catching the underflow later would also work, but a check up front keeps the drop-it path in one place. The comment beside data.get is updated to say the guard covers it. Tests should cover id or version 200 being accepted and the resulting byte, a 3-byte payload being ignored, and a 4-byte payload being processed.